Callbacks registered with LogicHelper are never released after their answer broadcast arrives, so they build up in the map until destroy() runs. Each request is answered once, so its callback should be dropped as soon as it has been delivered. That keeps memory from growing during long sessions.

LogicReceiver.onReceive reads the "flag" long from the callback broadcast and looks it up in helper.callbacks with get(). Nothing ever removes the entry, and the comment in addCallback says so: entries leave only through shutdown and destroy(). Each request gets one answer, so every delivered callback stays in the map, holding its listener and whatever that listener references, for the whole life of the helper. The simplest fix is to call remove(flag) in place of get(flag). It returns the same value and clears the entry in one step, so no separate cleanup call after callbackFinish is needed. Shutdown still has to drop any callbacks that never got an answer.

A missing flag still reads as 0. remove(0) finds nothing and the broadcast is still ignored. A second broadcast with the same flag now finds nothing and is ignored too. That is correct if each request really gets exactly one answer, but I should check that no sender answers more than once. The comment in addCallback needs to say the receiver now removes the entry. A test should deliver one broadcast, check that the callback runs and that the map no longer holds the flag, then send a repeat and confirm nothing runs.